Quarterly ("3 Months") and yearly ("Year") schedules currently pick their next run a fixed number of months after today, ignoring which month the schedule started in. A yearly schedule started a year and a half ago should next run six months from now, on its anniversary. Next runs should stay in step with the start month.

In Template's next-run calculation, calNow moves forward one month when needed. For "3 Months" it then adds 2 more months, and for "Year" it adds 11. The result is anchored to the current date, not to the start date held in cal. So a yearly schedule lands about a year from now instead of on its anniversary month, and a quarterly one drifts off its cycle. I will replace the fixed offsets with a period of 3, 12 or 1 months. Then I step calNow forward one month at a time until the month difference from cal, counted as year*12 + month, is a multiple of that period. I could compute the remainder in one step, but the loop runs at most period−1 extra times. It is also easier to check against the one-month step that comes before it. For monthly schedules the period is 1, so the loop never runs and behaviour is unchanged. The existing step that matches the start day still runs afterwards, and quarterly runs from a month-end start should still land on the last day of the month.

ScheduleTest should pin two things. First, the quarterly run falls within three months of the monthly run, in a month in step with the start (a multiple of 3 from January). Second, a "Year" schedule started on the 15th eighteen months ago next runs exactly 24 months after its start.